On the TV movie detail screen, the "Play now" button does not show its label. The button should display the title given to it in the layout (the title_play_now string) so viewers can see what the button does.

The detail layout, fragment_tv_movie_detail, includes a custom TV button exposed on the binding as buttonPlayNow. It holds an inner TextView with id textTitle, and that view probably stays empty. The likely cause is that the title attribute set in the layout never reaches that TextView, either because the custom view ignores it or because the binding adapter does not apply it. The fix belongs in the button view or its binding adapter, not in the fragment. Setting the text by hand in the fragment would leave every other use of the button broken.

Other files change along with this one, including a focusLeftId setter on CustomVerticalGridView for D-pad navigation, so the layout may gain related attributes as well. I'm adding a Robolectric test to BindingLayoutsTest. It inflates the layout through the binding, casts the result to MovieDetailsBase, and checks that textTitle's text equals the title_play_now string. The test pins the wiring from layout attribute to visible text.